Text from the server is being cut short in the notifications screen and in the other screens that load GeoJSON. Before parsing, each response has its Python-style u'...' prefixes cleaned up. That cleanup also strips a trailing "u" from any value that ends in u, so a name like 'menu' shows as 'men'. This corrupts business names, event titles and descriptions shown to users. Only the real u prefix in front of a quoted string should be removed. Values that end in u must stay intact, and the behaviour should be the same on every screen.

Every detail task in this activity calls replace("u'", "'") on the response body. That covers the banner click, comercio click, eventos, ofertas and the list load that goes through httpresult21. The result is then handed to new JSONObject. org.json accepts single-quoted strings but not the u prefix, so the replace is needed. The problem is that it is purely textual. Any u immediately followed by a quote loses its u, and a string value ending in u is exactly that pattern. The comments beside these calls already say it: 'menu' becomes 'men'.

The real prefix and the accidental match can be told apart by the character before the u. A Python prefix sits after structural punctuation or whitespace, such as an opening brace or bracket, a colon, a comma or a space. A value ending in u has a letter or digit right before the u. So I want to remove a u before a quote only when it is not preceded by a word character. The plan is replaceAll with a negative lookbehind. I am not using \w because Java's \w is ASCII-only by default. A value like 'ñu' would then still lose its u, since ñ does not count. Writing the class as \p{L}, \p{N} and underscore covers accented Spanish and Valencian letters.

Two other routes exist. One is to make the server emit real JSON. That is the cleaner fix, but it is outside the app and older responses would still need handling. The other is a hand-written tokenizer that tracks whether it is inside a string. That is heavier than the problem calls for. A one-line regex keeps each call site the same shape and easy to check. Putting it into a shared helper would be tidy. But the expression is short, and using the same literal everywhere keeps the edit mechanical. replaceAll compiles the pattern on each call, which is negligible next to a network request.

The same replace is repeated in many screens: the carnaval and peniscola "acerca de" screens, reinas, empresas, empresa detalles, rutas deportivas, fiestas, semana santa exposiciones, and more. All of them need the identical expression or the truncation survives somewhere. The comments above these calls describe the old over-eager behaviour. They will be inaccurate afterwards and need revisiting. A u that follows a space inside free text and comes right before a quote is still rewritten; this fix does not cover that case.

A test on the transformation should pin down several inputs. {u'id': u'3'} becomes {'id': '3'}. Prefixes after [ and , are stripped, as in [u'a', u'b']. 'menu' and 'ñu' come through unchanged. A value ending in a digit or underscore followed by u, such as 'x_u' or '2u', is also kept. Then each rewritten body should still parse with JSONObject and yield the expected features array.